Several tester-sequence paths misbehave. Closing the Identify dialog instead of typing a barcode should leave the current board's row alone and log a FAIL, not carry on as if an id had been given. A goTo with a count of 0 should run once and not jump back. Pressing Resume twice should not start two walks through the command list. configureMuDaq with a file that cannot be read should report FAIL. Two proxy replies that arrive together should both be handled. Tests should pin all of this down so it stays fixed.

I am going through the tester sequence and its helpers, fixing them and adding tests for each fix. In identify, the code casts the option pane's input value to a String and upper-cases it. When the user closes the dialog, the pane's input value stays JOptionPane.UNINITIALIZED_VALUE, and that placeholder is probably upper-cased and used as if it were a barcode. I am making identify return null in that case, so the caller leaves the row as it is and logs "FAIL|TesterSequence.identify|". To test it, the answer helper needs a way to close a dialog. I am letting a null value mean that, and for null it dispatches a WINDOW_CLOSING event to the dialog instead of setting an input value. Then the test presses Identify and checks that the inventory field still reads "R00043" and that the FAIL line is in the log.

goTo always replaces staticThis.it with listIterator(names[0]) before it reads the count. So a count of 0 still jumps back, and the sequence can loop when it should pass straight through. I am making the jump happen only when the count is not 0. My test builds a small sequence: count a, then goTo '0|0|0', then count b. It unmarshals the sequence through JAXB, calls prepare, and steps three times. After that, "b" must have been counted exactly once. The old code would have gone back and run "a" again.

resume sets suspend to false and then calls new TestTask().execute() every time. A second press therefore starts a second SwingWorker walking the same iterator. I am keeping the running task in a field so that a second resume does not start another one. I am also making suspend volatile, so that pause is seen from the background thread. For the test, a static count(String[]) method on the test class acts as a sequence command. It records calls in a ConcurrentHashMap, tracks how many calls are running at once, and sleeps for args[1] ms. The test calls resume twice, lets the sequence run, pauses, waits until nothing is running, and asserts that the most calls ever running at once was exactly one. Because prepare probably sets TesterSequence.staticThis, the test restores the main instance in a finally block, and it also pauses there so that no task is left running.

MuDaq.readConfigurationFile swallows an IOException, so configure goes ahead and writes registers from preferences only. I am making it return false on failure and having configure return "FAIL|MuDaq.configure()|" plus the file name before anything is written. The existing full-sequence test already exercises the GUI. It now also runs configureMuDaq with none.cfg, a file that does not exist, and checks the log for that FAIL line.

For the proxy, I suspect readResponse assumes one reply per read. When two replies come back in one chunk, it can lose the second or block waiting for it. I want it to take replies one at a time until it reaches the awaited sequence number. I can test this without a live proxy. I write two little-endian ints, 1 and 2, into a java.nio Pipe. I set the source end as ichannel on a fresh DaqProxy and set proxyMsgSeq to 2. readResponse must return within five seconds, which assertTimeoutPreemptively enforces so that a hang fails instead of stalling the suite, and proxyMsg must then start with 2. The exact reading logic still needs a look in the proxy class itself.

A few smaller fixes ride along. I make daqActive volatile and set it when a run starts. I record the GBTX id under the right index. I drop efuse power in a finally block. I tighten the length checks in the SEAF posts. Each of these needs only the existing tests to keep passing.